PayStatus still sends its "go pay" hint through the old ToastUtils2 helper, which the rest of the project is dropping in favour of the shared ToastUtils. It should use the shared utility so toasts behave the same everywhere and the old helper can go away.

In PayStatus, when the pay feature is open and the current user is not VIP, the code opens the pay page and then shows R.string.to_pay_hint_text with ToastUtils2.showToast(context, resId). It then returns true; otherwise it returns false. Other classes, such as BaseFragment, BaseDialogFragment, MediaFileManager and VoiceChangeFragment, are moving their toasts to ToastUtils from zallenor.ytdy.pttapppe.util. If this class keeps calling ToastUtils2, it stays tied to a helper that is on its way out.

I'll swap the import and call ToastUtils.showShortResource(context, R.string.to_pay_hint_text). The argument is a resource id, so this variant fits better than showShort, which MediaFileManager and VoiceChangeFragment use for strings they have already resolved. The condition, the openPayPage call and the return values stay as they are. A test should check that a non-VIP user with pay open still sees the hint text and gets true back. I still need to look for other callers of the old ToastUtils2.